The merger's object-number resolver still uses accessor names the rest of the merger code no longer uses for document flags, dictionary key numbers and the page an indirect object belongs to. It should use the same names so it builds with its neighbours and keeps returning one-based page numbers.

Right now ObjectNumberResolver reads the document flags through an older static accessor on PdfDocument. It walks the dictionary entries and matches a key by its hash against 4. When the first item of refArray is a PdfReference, it derives the number from the indirect object's parent index plus one. The neighbouring classes are moving to getFlags, key getNumber and the object's getPage. NameTreeIndexer also switches to getPage().getIndex(). One of its sites used the parent's number rather than an index, so the index-plus-one form becomes uniform. If this class keeps the old names it will disagree with the others, so I rename the calls here too.

The logic stays as it is. The key test is still against 4. The loop still returns early once it matches key 4 while flags is null. A null refArray or a PdfNull first item still leaves objectNumber at its initial value. A test should build a dictionary whose key number is 4, pointing at a reference to a known page, and expect that page's index plus one. It should also check the PdfNull case.